The settings screen no longer builds against the rest of the project. Its clear-cache confirmation is assembled with single-letter builder calls whose meaning is unclear, and it still points at the old locations of the web view entity and the web view activity. The screen should compile again and keep its behaviour. Clearing the cache should show a titled dialog with a question, a confirm button that starts the clearing and a cancel button that simply closes. The "about" entry should still open the about page in the in-app web view.

Right now the clear-cache click builds an AlertDialog through calls named a, b and c. From their position I read them as title, message, positive button, negative button and show. The same letters are overloaded, so a(...) sets the title in one place and the positive button in another, and nothing in the names says which is which. The dialogs in the order detail, gallery, personal-centre and group-notice screens are being moved to the standard names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. This screen should match them so it compiles against the normal Builder API and can be read.

The mapping has to follow argument position exactly. The first a takes the app_clear_cache string, so it becomes setTitle. The b that follows takes the question text, so it becomes setMessage. The a that comes with the submit listener becomes setPositiveButton, the b that comes with the cancel listener becomes setNegativeButton, and the trailing c becomes show. Both listeners keep their current bodies. Confirm still dismisses the dialog and clears the cache on a background thread, and cancel still only dismisses. This dialog makes no cancelable call, so its back-press behaviour stays as it is.

The about entry needs a different fix. WebViewEntity is imported from data.local and WebViewActivity from mvp.web, with an open(...) launcher. These should come from mvp.model.entity and mvp.ui.activity, and the launcher should be start(currentActivity, webEntity). I'll check that those classes and that start signature really exist where I expect, and that no other caller still uses the old paths. The URL string has a leading space. This work doesn't change it, but it is worth a look. A test should check that the dialog shows the right title and message, that confirm runs the clearing, that cancel does nothing else, and that the about tap opens the web view with the about URL.